When a user taps the apply button on the flight results filters screen, the screen just closes. No analytics event is sent about which filters were applied, and nothing records the last applied filters between app launches. Product and analytics teams cannot see how people use filters on search results. The wanted outcome is that every tap on apply sends a "filters applied" statistics event with the current filter state and the search context. The last applied filter set should also be kept across launches so later reporting can use it. Navigation back should behave as it does today.

Right now the apply button's click handler only casts the activity's application to TravelApp and calls appRouter.back(). The fragment already has access to the search engine through SearchEngineDependencies.get(), which exposes the filters repository and the search repository. It also reaches into TravelApp in a second place, createRow, to get priceUtil. So the fragment can already reach everything an analytics hook needs. The missing piece is something that turns "apply was tapped" into a tracked event with useful parameters.

I want to keep the fragment thin. The tracking logic goes into a FiltersStatisticsInteractor that the fragment builds lazily. It is composed of a FiltersStatistics wrapper around app.statisticsTracker, the engine's filtersRepository, a FiltersStatsPersistentData backed by a private "filters_stats" SharedPreferences, a FilterStatDataV2Filler that reads search params through GetSearchParamsUseCase over engine.searchRepository, and the app's trackFiltersAppliedIxreNiaEvent hook. The name of that hook is unclear, but it is what TravelApp exposes, so I pass it through as it is. I could build these pieces eagerly or inject them through a DI graph. Lazy construction in the fragment is simpler, and it avoids touching requireActivity() before the fragment is attached. The apply handler then calls statisticsInteractor.filtersApplied(sign) before navigating back. Tracking comes first so the event is recorded while the fragment and its arguments are still valid. While I'm here I'll add an `app` getter so the two TravelApp casts become one. The Ticket import is no longer used, so it goes away.

There are a few edge cases. FiltersStatistics builds event params by reflecting over the non-static fields of FiltersStatData and drops nulls, so unset values never reach the tracker. Field names are converted from camelCase to snake_case. If a filter has never been touched, its param should simply be absent. FiltersStatsPersistentData stores the applied filter names as a comma-joined string, so a filter name that contains a comma would split wrongly when it is read back. I should check whether any filter names can contain one. The `sign` passed to filtersApplied has to identify the same filter set the screen is editing. Otherwise the interactor will read the wrong filters from the repository.

A test should pin down a few things. Tapping apply triggers exactly one filtersApplied call with the fragment's sign, and then navigation back. In FiltersStatistics, sendEvent forwards only non-null fields, with snake_case keys. In FiltersStatsPersistentData, setAppliedFilters writes the joined list under its key. The interactor's wiring to the tracker and to the app hook probably deserves its own unit test with fakes.